AnalyticsDispatcher offers several static methods that send exactly the same three-part analytics event, and sendEvent2 is one of them. Fragments such as the account and billing tabs call it for their user_select taps. This redundant entry point invites confusion. It should be retired so these screens report through the standard sendEvent, and the recorded events must stay exactly the same.

Today sendEvent2 in AnalyticsDispatcher forwards category, action and label to Analytics.sendEvent with a value of 1. That is the same thing the neighbouring method does, the one just above it whose body also calls Analytics.sendEvent(category, action, label, 1), and trackEvent does it too. In this fragment the profile_login, comm_prefs, emergency_contacts and documents taps all go through sendEvent2 with "account_tab" and "user_select". The billing tab does the same for its payment and EasyPay taps. I'm assuming that earlier method is sendEvent, since that is the name the callers are moving to. Nothing distinguishes sendEvent2 except its unclear name, so I'll delete it rather than keep a deprecated alias. Deletion also turns any caller I miss into a compile error instead of leaving it quietly in place.

Every call site has to switch to sendEvent with its arguments untouched. That covers this fragment, BillingFragment, and probably other files, which I still need to search the project for. trackEvent is a third duplicate, but I'll leave it for a separate cleanup. A test should confirm that a tap on each account item still dispatches the same category, action and label triple.